RxBaseFragment does not fully meet the lifecycle interface it declares. Fragments cannot get the lifecycle stream, the activity-result stream, or a lifecycle-bound transformer from it, and its binding and error-handling code calls single-letter methods whose meaning is unclear. Fragments should offer the same reactive lifecycle support as RxBaseActivity. They should be able to bind streams to their lifecycle, observe activity results, and apply readable error handling.

The fragment already keeps a lifecycleSubject and a BehaviorSubject of ActivityResult. It exposes only bindUntilEvent, which goes through RxLifecycle.a. applyErrorHandling builds its fallback with Observable.d() and chains .a(...) and .g(...), and I can't reliably tell what those names mean. I'll bring the fragment in line with RxBaseActivity, which I'm updating the same way. activityResults() returns activityResultSubject.asObservable(), and lifecycle() does the same for lifecycleSubject, so callers can subscribe but cannot push events. I'm adding bindToLifecycle() through RxLifecycle.bindFragment. It uses the fragment variant because the event type is FragmentEvent and the activity mapping wouldn't fit. bindUntilEvent switches to RxLifecycle.bindUntilEvent. As in the activity, lifecycle() stays overridable, while the others are final.

In applyErrorHandling I'm using the named calls: Observable.never() as the shared fallback, then observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(RxErrors.errorFallback(getActivity(), tag, fallback)). The fallback and the "FG/" + simple-name tag are still built once per transformer. getActivity() is read each time the transformer is applied to a stream, so its value at that moment matters.

Tests should pin down three things. bindToLifecycle should end a stream on the matching teardown FragmentEvent. activityResults() should hand the latest result to late subscribers. An upstream error should be swapped for the silent fallback, with delivery on the main thread.